Several small faults need fixing. The least-common-multiple function gives wrong answers for more than two numbers; for example, 2, 4 and 8 should give 8. One of the built-in parametric curve presets has an extra closing parenthesis, so its y expression will not parse. Listing saved files when external storage is missing or read-only shows a warning but then carries on and can crash, when it should just show an empty list. Loading a saved file that fails to read leaves the file stream open.

mlcm multiplies every value in vgcd together and then divides by mgcd() raised to the power ngcd. That shortcut only holds for two numbers. For 2, 4 and 8 it yields 64 divided by 4, which is 16 instead of 8. The full product also overflows int quickly. I will fold the values pairwise, starting from 1, with a two-argument lcm helper. I am using lcm2 and probably need to confirm it exists and divides before multiplying, to keep intermediates small. The early return of 0 when ngcd is below 1 or the gcd is 0 stays, and so do the loop bounds over vgcd. The power term and the usoq variable become unused, so they go.

The curve preset chosen when which equals 19 has an unbalanced ")" at the end of mmesf[7]. Removing it makes the expression match its x counterpart.

In listafiles, the storage check only shows a toast and then falls through to getExternalFilesDir(null).listFiles(). With storage unavailable, that can give null and throw. I will create fitem before the check and return right after the toast. Callers then see an empty list rather than a stale one or a null, though I should look at how they use fitem.

In the loader, the finally block closes oIS only when result is non-null. So any failure during reading, or in the ObjectInputStream constructor where oIS is still null, leaks the FileInputStream. I will hoist fileIn out of the try and always close it when it was opened. The object stream holds nothing beyond it. I am not using try-with-resources in case the project targets an older API level.

Tests should check that mlcm gives 8 for 2, 4, 8 and 12 for 4, 6. They should check that preset 19 evaluates, and that listafiles with storage unavailable leaves fitem empty without throwing.